The Koin module declarations for the attendance link screen, and for the other screens registered the same way, are typed against helper names like FenceQueryRequest, AwarenessFence and getSnapshotClient. These names are unclear and do not say that the code builds a Koin module. The module builders elsewhere now work on Koin's own Module, so this declaration no longer matches them. It should take a Koin Module directly and register AttendanceLinkFaq as a view-model factory in the root scope, with the same behaviour as today. Then the modules compose cleanly and the registration code is readable.

Today FenceRequestAction implements Function1<FenceQueryRequest, Unit>. Its addLinkDefinition builds the options through FenceQueryRequest.GradientCard0(request, false, false, 2, null), gets a scope qualifier from request.GradientCard0(), and creates the definition with not<AttendanceLinkFaq>(…, null, 128, null), passing getTimeIntervals.Factory as the kind. It then hands the definition to FenceQueryResponse.GradientCard0(request.Data(), definition) and finally to getSnapshotClient.CardSelected. Read against Koin's API, these steps are probably: make definition options, use the root scope qualifier, construct a BeanDefinition with the trailing defaults left alone, add it to the module's definitions, and flag it as a view model.

The builders that produce these modules now call Koin's module(...) and pass the declaration as Module.() -> Unit. So this lambda has to accept a Module. If its parameter stays FenceQueryRequest, it will not line up with what those builders pass in. I will write each step with the real Koin calls: request.makeOptions(false), ScopeDefinition.ROOT_SCOPE_QUALIFIER, the BeanDefinition constructor with Kind.Factory, request.definitions.addDefinition, and setIsViewModel. I am not adding another adapter layer, because the sibling declarations already call Koin directly and I want this one to match them. The awarenessFence local becomes Definitions and is still unused. I leave it, and I leave the branchState/branchSeed counters, as they are.

The edge cases sit in the defaults. The old options call passed mask 2, which left the second flag at its default, so makeOptions(false) must give the same override and eager-start values. The old definition call passed mask 128, which left the eighth argument at its default, so omitting that argument from BeanDefinition should match. The qualifier stays null, and the secondary types list stays empty.

Any caller that still passes a FenceQueryRequest into this lambda needs a look and should move to Module. Remaining uses of the old helper names may be removable once nothing refers to them. A test should load the module into Koin and resolve AttendanceLinkFaq. It should check that each resolution gives a fresh instance, that the definition's kind is Factory, that it lives in the root scope with no qualifier, and that it carries the view-model flag.